The MessageAdapter class reaches into library objects through opaque, unclear helpers and single-letter fields. It sets the floating action button icon through a static helper and writes the swipe-dismiss behaviour's alpha distances and direction directly as fields. This is hard to read and easy to get wrong. Use the public API instead, keeping the same icon, the same 0.1 and 0.6 alpha distances and direction 0.

Today setIcon skips a null drawable and otherwise passes the target and drawable to FloatingActionButton.b, a static helper whose meaning is unclear from its name. The kind-26 constructor writes swipeDismissBehavior.g, .h and .e directly. The comment says g is 0.1 and h is 0.6, which suggests g and h are the start and end alpha swipe distances and e is the swipe direction. Setting fields this way bypasses whatever the public setters do and ties this class to internal field names. I plan to call setImageDrawable on the button and to use setStartAlphaSwipeDistance, setEndAlphaSwipeDistance and setSwipeDirection on the behaviour.

I still need to check that the b helper does nothing beyond setting the image. If it does more, switching to setImageDrawable could change behaviour. The clamping expressions stay as they are, and both values already lie in [0, 1], so the setters get 0.1 and 0.6 unchanged. The null-drawable guard also stays.

A test should check that after construction the behaviour reports the same alpha distances and direction as before. It should also check that setIcon with a non-null drawable shows that drawable, and that setIcon with null leaves the current icon unchanged.